The settings store uses names that say nothing about what they hold. One slot constant is just a number, the appearance flag really controls whether custom items are used, and the integer read/write methods carry an odd "2" suffix. Callers are hard to read and easy to misuse. I want names that match what each setting means, with stored settings and behaviour unchanged.

Today SETTING_1 points at SLOT_15, which holds the unit system code that startup checks against the range 1 to 4. SETTING_APPEARANCE_ENABLED points at SLOT_17, the flag the Troubleshoot form labels "Custom items enabled". readInt2 and writeInt2 are the only integer accessors, and readBoolean and writeBoolean go through them. I'm renaming them to say what they are: SETTING_UNIT_SYSTEM, SETTING_CUSTOM_ITEMS, readInt and writeInt. Each constant keeps the same slot number, so records already on devices read back the same way and no migration is needed.

I considered keeping the old names as aliases, but that keeps the confusion alive. Renaming outright lets the compiler find every caller that still needs updating: FlightCalculator, WeatherScreen, InitialSetupForm and Troubleshoot. Style.enabled and Style.unused follow the same idea and become customItems and spaceWidth. InitialSetupForm still writes SLOT_15 directly, which stays correct. A test should confirm that values written before the rename still read back unchanged, and that the boolean round-trip still works.